Several quest job tests finish a quest with the same hand-written sequence. Each one reads the manor's money, finishes the quest, asserts the money went up by the reward (100), closes the alert and taps back. The copies have already drifted: one call site in the wishes test omits the closing steps. I want one shared way to finish a quest, check its reward and leave the screen, so the tests stay consistent.

Today QuestWishesJobsTest, QuestVisitsJobsTest and the done helper in QuestFriendsJobsTest all call QuestJobsTest.finish(server, quest) and then do the rest themselves. They read ManorSeed.money before finishing, assert money + 100 afterwards, then call closeAlert() and tap(R.id.backBt). The copies have drifted. In the wishes test, quest 19018 gets the full sequence. Quest 19019 only gets the money check, with no closeAlert or back tap, probably because it is the last step before the server stops. I plan to give finish an overload that takes the expected reward and does the whole sequence: record the money, finish, assert the increase, close the alert and go back. Then every caller becomes one line, and the ManorSeed and assertEquals imports can go from these tests.

The open question is the 19019 site. With the new call it also closes the alert and taps back, which it did not do before. I need to confirm that tap(R.id.backBt) still works when the alert leaves nothing left to go back from. Otherwise that test fails at its very end. The existing two-argument finish probably still has other callers, so I keep it and add the three-argument one beside it. The tests themselves pin the behaviour: after a finish the money rises by exactly the reward, and the screen that follows is usable. The visits test, for example, goes on to expect gmap.